The data-binding classes in the app package match binding variables with raw integer ids: 2 for adapter, 39 for item, 59 for presenter, 74 for single. These numbers depend on the generated id assignments. If a variable is added or renamed, the ids can shift, and setVariable or notifyPropertyChanged will then quietly act on the wrong variable. The binding classes should follow whatever ids the project currently assigns.

Right now setVariable in ActivityCheckSkuSearchBinding switches on case 2 and case 59 to call setAdapter and setPresenter. The adapter and presenter setters then pass the same literals to notifyPropertyChanged. The comment above the switch also names those literals. Nothing ties these numbers to the variable names, so the code only stays correct while the generated ids hold still. Other bindings share the same problem with 39 for item, 59 for presenter, 2 for adapter and 74 for single.

The fix is to import com.tortaro.laya.BR and use BR.adapter, BR.presenter, BR.item and BR.single wherever a literal appears. The BR fields are compile-time constants, so they still work as switch case labels and in the `==` checks. Keeping a local table of constants would only shift the same drift somewhere else. The rest of every affected binding class gets the same treatment, and the stale numeric comments probably need updating too. A test should call setVariable(BR.presenter, …) and setVariable(BR.adapter, …) and check that each returns true and stores the value. It should also check that an unrelated id returns false and that each setter notifies using the matching BR id.